The fast-click helper, the dp extension and runSafely are imported from many different packages across feature modules. This makes the utilities hard to find and easy to duplicate. Each caller, including this gallery screen, should use a single shared location for each utility so the scattered copies can be dropped.

This gallery screen pulls dp from app.common, runSafely from app.util and setFastClickListener from app.views. Other callers import the same click helper from app.ui, clicks, app.clicks, ui and views, and runSafely from util. That many paths for one behaviour suggests parallel copies that can drift apart. I'm consolidating on one home per utility: setFastClickListener in app.ui3, runSafely in app.util3, and dp in app.ui2. Adding typealiases or re-exports in the old packages would leave the duplication in place, so I'm retargeting every import instead.

The call sites in this file stay as they are, so only the imports move. I still need to check that the unified versions keep the same signatures and behaviour. For the click listener that means the debounce interval and the receiver type. For dp it means the return type and whether it rounds, and for runSafely it means how exceptions are handled. After the other files are updated, the old packages should probably be deleted. A compile of every affected module will catch any remaining stale imports. A small test of the debounce timing on the unified listener is also worthwhile.